The article source screen sets up its WebView with a client class whose name, n_2, and package, W2, are unclear, and whose constructor takes an int argument it never uses. Readers cannot tell what the class is for. It should be readable, with behaviour unchanged.

Right now ArticleSourceActivity imports W2.n_2 and passes new n_2(3, this) to setWebViewClient. The class's own doc comment says it is the article screen's WebView client and that it dismisses the screen's progress dialog when the page finishes loading. Its constructor stores only the activity and drops the int. So the 3 carries no meaning. I am renaming the class to ArticleWebViewClient and moving it into the activities package next to the activity it serves. That also removes its import of ArticleSourceActivity and the W2 import here. I am dropping the int parameter rather than documenting it, because nothing reads it.

Anything else that constructs n_2 probably needs updating too. I still need to search for other callers before I remove the old class. Behaviour should stay the same: JavaScript remains enabled and source still loads. A useful test loads a page and checks that the progress dialog is dismissed when it finishes.